In the plaza moment list adapter, the code that works out a post's relative age formats the creation time twice and reuses a vaguely named mutable variable. The greet label also goes through a one-use temporary. This is a small cleanup to make the binding code easier to read without changing what any user sees.

Right now `onBindViewHolder` formats `moment.createdAt` with `sdfDate` into a `var str` and parses it back to get a whole-second `date`. Then, in the `days > 7` branch, it formats `moment.createdAt` again into the same `str` before putting it in `tv_time`. Both calls use the same formatter and the same input, so the second result should equal the first. Storing the first result once as an immutable `formattedTime` and reusing it in that branch removes the duplicate call and makes it clear the displayed string is the one the age was measured from. The name also fits the value better than `str`.

In the unselected greet branch, `show1` exists only to pass the "私聊"/"搭讪" choice from `TheConstants.isZzUi()` into `setText`. Inlining the conditional expression reads more directly. I am leaving the rest alone: the parse logic, the whole-number divisions, and the other time buckets. A check should confirm that posts older than seven days still show the same formatted date, and that the greet label text still depends on `isZzUi()`.